When an interstitial ad is loaded on the Bundlers screen, tapping through shows the ad, but closing it leaves the user stuck on Bundlers instead of taking them to the Parcel screen. The user should reach Parcel whether or not an ad is shown.

Right now showin() checks mInterstitialAd. When it is null, it starts the Parcel activity directly. When an ad is loaded, it only calls show(this@Bundlers) and never navigates afterwards. So the ad appears, and once the user dismisses it, nothing else happens. If showing fails, they are stuck as well. The navigation has to follow the ad's lifecycle. Starting Parcel right after show() would either cover the ad or race with it.

I'll set a FullScreenContentCallback on the interstitial before showing it. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start Parcel, so a failed show still moves the user on. This needs the AdError and FullScreenContentCallback imports. After show(), I'll null out mInterstitialAd, because an interstitial is single-use. Otherwise the next tap would try to reshow a spent ad. A later tap then goes straight to Parcel unless something reloads the ad; whether anything does still needs a look.

A test should pin down three cases:
- Dismissing the ad opens Parcel.
- A show failure opens Parcel.
- A second tap navigates directly.